The email sign-up step in the onboarding test helper fills in the email and password and then clicks the "enter store" button by its id. It never checks how the form actually looks. A layout where fields sit out of order, or where views cover one another, would still pass. The wanted outcome is that the onboarding flow confirms the sign-up form reads top to bottom without overlaps, and that it signs up the way a user would, by touching the visible button.

Right now the helper waits for the sign-up description, sets text on the email and password EditTexts, and calls performClick on fragment_onboarding_email_sign_up_button_enter_store. performClick bypasses layout entirely, so a button that is hidden, covered, or pushed off screen still "works" in the test. I want the helper to look at the form the way a person does.

First I'll idle so layout settles. Then I'll find the SignUpFragment among the activity's fragments and take its view as the form. I'll build the list of expected texts in reading order: the title and description strings, the typed email and password, and the sign-up button label. For each one I'll locate the view that shows it and compare its on-screen top. I'll assert the tops strictly increase, with the texts and tops in the failure message. I'll also assert that Views.overlaps on the form returns an empty list. Last, I'll touch the view carrying the button label instead of clicking by id. I'm matching by text rather than by id so the check follows what is shown. The password field shows "secreto1" in its text, which I'll have to confirm Views.text finds. Other tests are getting the same overlap and order checks. One of them pins a screen size through Config qualifiers, so these callers may also need a fixed size for the positions to be meaningful.